The cart holder, like several other holders, builds its cart subject through an unclear `y12` import instead of the RxJava subject it really is. That makes the stream's replay semantics hard to see. It should use the standard RxJava `BehaviorSubject` directly, with behaviour unchanged.

Right now `CartHolder` exposes `cartSubject` built with `y12.create<Cart>()`, imported from `unnamed.y12`. Nothing in the name says what kind of subject it is. The other holders use the same `y12` type: region, favorites, contacts, order filter, contract, and the pickup point subjects in `OrderInteractor`. Those call `create` and `createDefault`, and `OrderInteractor` feeds the result through `subscribeOn` into an `xp1` observable, which lines up with RxJava's `BehaviorSubject` and `Observable`. I'm swapping the import to `io.reactivex.subjects.BehaviorSubject` and keeping the same `create` call. The type and emissions should stay identical, only readable now.

I'm not adding a default value here. The cart is `lateinit`, and nothing is emitted until it gets set. Using `createDefault` would change when subscribers first hear from it. The same type swap has to happen in the other holders and in `OrderInteractor` so that the declared types match. Any remaining `y12` users still need a look. A test should check that `cartSubject` emits nothing before a cart is pushed and replays the latest cart to late subscribers.